In ComboBox, the two HintPopup fields that hold the soft-key hints shown while the option list is open are named scrollState and selectionState. The names do not match their use: one is the select-command hint and the other is the cancel-command hint. The fields should be renamed so readers can tell which hint each one holds. Behavior must not change.

When the list opens, resolveCommand fills both fields. scrollState gets command (byte)2 with argument (byte)2, and selectionState gets (byte)3 with (byte)5. When the list closes, releaseCommand frees each one, and onRemove sets both to null. Nothing scrolls, and neither field holds state; each is a popup hint tied to a command. Going by how the two commands are used, the (2,2) one is probably the select action and the (3,5) one the cancel action. So I'll call them selectHint and cancelHint. I could document the old names instead, but clear names help at every use site, and both fields are private, so the rename stays inside this class.

Each field appears in four places: the declaration, onRemove, the resolve calls when the list opens, and the release calls when it closes. I need to rename all four consistently and keep each field paired with the same command bytes, so nothing is swapped by accident. The declaration order and the release order stay as they are. No test needs to change. At most, a check that opening and then closing the combo still frees both hints would confirm the behavior is unchanged.